The home screen has no status bar. It shows only the points and the enabled layers, so users cannot see the time, date, battery or other status elements they configure in the new Status bar settings tab. Those elements, in their saved order, should appear in a bar at the top of the home screen. Tapping the clock or the date should open its app.

Right now HomeScreen.invoke is the Function3 body of the home Box. It emits one node per point, each at its computed position. It then walks this.layers, skips the disabled ones, and lets the drag overlay, the dim and the charging animation draw. Nothing renders the status bar elements that StatusBarElements.kt defines and StatusBarTab edits. The composable that lays them out in a Row, HomeStatusBar.Content, takes the view model, a modifier and the composer. I call it once from the box content, right after the points and before the layer loop.

To pin the bar to the top, I cast the boxScope argument to BoxScope and use align with Alignment.Companion.getTopCenter(). Using the full-size modifier instead would stretch it over the screen. That means importing BoxScope and updating the doc comment. HomeStatusBar remembers its own model and starts it with a LaunchedEffect, so HomeScreen passes only the view model. A test should check that the bar shows at the top whatever layers are enabled, and that it follows the stored element order.